The global settings popup is out of step with the popup framework it is built on. The base popup class and the Nifty manager now use different names for registering, closing and choosing the default button, and the display-mode helper lives in another package, so this popup no longer fits with them. It should open through the shared manager with OK as its default button. Cancel should close it without saving. OK should store the settings and close it, and it should close before any restart notice appears.

Right now the constructor registers the popup with `NiftyManager.getInstance().registerPopup(screen, getPopupId(), this)` before the listeners subscribe. It marks OK with `setFocusButton("globalButtonOk")` and overrides `hidePopup()` to call `closePopup` on the manager by id. The static `close(SettingsPopup)` helper forwards to `hidePopup()`, and so does the path in applying settings where a restart is needed. `DisplayModes` is imported from the settings package. None of these names fit the reworked base class and manager, which probably expose `register`, `unregister`, `close` and `setDefaultButton`, and the display-mode helper now sits under a display package.

I'll keep the structure and ordering as they are and only move the calls onto the new names. The constructor still registers before anything subscribes, and the default button is still set before `loadSettings`. Closing still goes through the manager by popup id, and the restart path still closes before `Dialogs` shows the message. The override becomes `close()`, which sits next to the static `close(SettingsPopup)`. The two have different arities, so the overload resolves cleanly, and the static one simply calls the instance method. The comment that names the closing method needs its wording updated too. I'd rather not drop the static helper, because the Cancel listener calls `SettingsPopup.close(popup)`, and only after checking with `isActive` that this popup's id is the active one.

A test should open the popup the way its menu item does and change every drop-down and check box. After Cancel, reloading the settings should still show the old values. After OK, the new values should survive a simulated restart. When a restart is required, the popup should no longer be active by the time the message window is on top.